The voice-check flow's business test only passes because it installs a hand-written MediaRecorder shadow that writes 800 zero bytes when recording stops. The recording path is changing in other files so that it no longer goes through MediaRecorder, and that fake microphone no longer reflects what the product does. The test needs to exercise the real capture path under Robolectric, with no custom microphone. It should still check that the gateway receives and decrypts the audio, and that the reported sizes are correct for what the new path actually produces.

Today DiAudioBusinessTest is annotated with a Config that registers a nested Mic class. Mic extends ShadowMediaRecorder and, in stop(), writes 800 bytes to getOutputPath(). The end-to-end assertions rely on that. The gateway's result reports audio1 as 800. The pub_sstg_onesdk_file_size event reports audio_size as 16 + 816, which is probably a 16-byte prefix plus the 800 bytes padded by encryption. video_size is checked as 32 plus the gateway-reported video1. Once capture stops going through MediaRecorder, this shadow is never called. The audio file then gets whatever the new recorder writes, so the 800 assumption breaks.

I'm removing the Mic shadow and its Config annotation. That also drops the imports that only it used: MediaRecorder, ShadowMediaRecorder, Implementation, Implements, Config, Files and Paths. I could write a new shadow for whatever recorder replaces it. But the point is to let the production path run against Robolectric's own defaults, so the test covers our code instead of a fake. The byte count then comes from the recording setup, probably the configured recordingDuration of 3 together with the sample format. I need to confirm that the new path gives 40000 bytes on every run, and that nothing depends on wall-clock timing. If the size varies with how long the looper idles, the assertion would be flaky, and I'd need to pin the duration through the test's clock.

The expectations move to match. audio1 is now 40000. audio_size becomes 16 + 40016, keeping the same prefix-plus-padding relationship as before. The video assertion and recordEnabled stay as they are. The test should continue to pin three things: the gateway decrypts all four parts with the key unwrapped from "sc", the reported decrypted audio length is exact, and the file-size event carries the encrypted length. That way a change to padding or to the capture format shows up as a failure.